The resource click handler for the video feed still reports through the old analytics entry points and fetches contexts and starts activities through the old holder and utility classes, while the rest of the app has moved to the new event reporter and app-context helpers. Two bugs also need fixing. A click where no ad info was resolved crashes into the catch block. Video clicks are also reported under the adapter's own tab instead of the tab the caller passes. Move the handler onto the current helpers and make every stat on a click follow the given tab.

Right now ResourceClickHandler reports in several ways. Ad clicks go through CvAnalysis.submitClickEvent, which gets reportId1, reportId2, the ad's id and a fixed 21. Topic, template and video clicks go through Analytics.submitEvent and Analytics.submitEventWithLabelRes. Contexts come from AppContextHolder, with getHostContext passed as the second argument to AdManager.onAdClick. The topic screen is opened through ActivityUtil.startActivity. I want all of these on the helpers the other code now uses: EventReporter.onEvent for events, AppContext.getContext for contexts, and CommonUtils.startActivity for the topic launch. The old imports then go away.

The mapping is mostly one to one. Each submitEvent or submitEventWithLabelRes call becomes an EventReporter.onEvent call with the same event id and the same source or title-resource argument. The topic intent keeps its extras and its FLAG_ACTIVITY_NEW_TASK flag. The template branch still calls TemplateWorksCollectionActivity.start with the item id. For the ad click, the new reporter takes the event id, so I send reportId1. The existing guard stays: tabs that leave both report ids at 0 send nothing. onAdClick has no separate host context any more, so AppContext.getContext goes in both context slots. AdManager probably should be checked to confirm it works with that.

The first bug is in the ad branch. The ad info is reported and handed to AdManager only when it is non-null. A few lines later, though, advertInfo.actionType is read with no check. When no adapter supplies an AdvertInfo, that read throws. The surrounding catch swallows the exception, so nothing visible happens, but the code is relying on an exception for normal control flow. A crash is not what is wanted here. I could return early after the reporting block. It is cleaner to put the AdDisplayHelper construction, setAdvertInfo, and the isAvailable/perform step under the same non-null check, so a missing ad simply does nothing.

The second bug is in the plain video branch. The click event and the 11001008 event use getStatSource(tabIndex) and getClickEventId(tabIndex). ResourceReporter.report, however, gets getStatType(adapter.getTabIndex()). When the caller's tabIndex and the adapter's tab disagree, the video is reported under a different tab than its click events. The caller's argument is the value every other stat in this method uses, and it is also passed as the last argument to report, so I use getStatType(tabIndex). I am not dropping the adapter as a whole. It is still used elsewhere, and AdExtendRecyclerAdapter keeps getTabIndex. I only stop mixing the two sources within one click. I will also update the comment so it no longer states the old behaviour.

ResourceReporter is still called, but its import from the navigation package goes away. It probably now resolves from this handler's own package. I need to check where it actually lives before building. I should also look at the other callers of the old helpers across the module, since the same move likely applies to them.

A test should cover three cases. First, a click on an ad position with no resolvable ad info returns without reaching AdDisplayHelper and without throwing. Second, a video click where the passed tabIndex differs from the adapter's tab reports getStatType of the passed tabIndex to ResourceReporter. Third, an ad click on a tab whose report ids are both 0 sends no event, while a tab with non-zero ids sends reportId1 through EventReporter.